The ad-loading block in the analog meter activity, and the matching blocks in the magnetic detector, tips and instructions screens, is written against classes, fields and methods with one- or two-letter names like `m0`, `fz`, `sn`, `Q0` and `Z3`. Nobody can tell what a line does without tracing it. That makes the native-ad setup hard to review, debug or change safely.

The names should say what each piece is: the builder, the listener wrappers, the native ad options, the log calls, the feature flags and the executor. The runtime behaviour must stay exactly as it is today.

Today `onCreate` checks the context for null and takes a client from the static `v.f.b`. It creates an `fz`, then builds an `m0` through `new n(...).d(this, false)`. Each builder step sits in its own try/catch for RemoteException: `Q0` registers the renderer wrapped in `m20`, `b()` builds, `G4` applies `jq` options, and `r3` attaches the show callback wrapped in `a4`. An `e_2` loader is then assigned in both branches, from `b()` or from an `i3` wrapping a `j3` error. Next comes a `q2`/`r2` request with a test device, and `sn.c` is called on the loader's context. Finally a labeled block either hands the request to `AdViewUtils.executeTask` on `r90.b` and breaks out when two flag checks pass, or loads directly through `adLoader.c.Z3(adLoader.a.a(adLoader.b, request))`. Every part of that needs a second lookup to understand.

The cause is only naming. The logic is readable enough, but the identifiers carry no meaning. I can infer each role from how it is used. `ca0.h` is used for non-fatal warnings and `ca0.e` for the load failure, so they become `AdLog.warn` and `AdLog.error`. `fp.c.e()` is a boolean gate paired with the flag key `sn.G8`, read through `x.d.c.a`, which makes them `Flag.BACKGROUND_LOAD.get()`, `Flags.BACKGROUND_LOAD` and `FlagsHolder.INSTANCE.flags.get`. On the loader, the fields `a`, `b` and `c` are the request converter, the context and the underlying loader. The `d` field on the request builder is the test device list.

I am choosing real renames over leaving the classes alone and adding comments or local aliases. Comments drift, and Java has no type aliases, so call sites like `loaderBuilder.Q0` would stay unreadable. This means the referenced classes themselves need renaming with their members. The same identifiers are imported in the magnetic detector, tips and instructions activities. Those call sites, and `AdViewUtils` with its `logAndCreateResult`, `addAndCreate` and `executeTask` signatures, must move in the same change or the build breaks. Any other user of these classes across the project still needs a look. While touching the imports, I also sort the `app.ads` group alphabetically.

Behaviour must not shift. I keep every try/catch at the same granularity and every call in the same order, including the first standalone `build()` call. I keep the exact argument values passed to the native ad options constructor, the `false` passed to `create`, and the placeholder test device string. The comments about the labeled break and about `adLoader` always being assigned stay as they are, because they still hold. The flag check must keep its two-level shape: the outer gate, then the keyed lookup. Collapsing it would change when the background path is taken.

One edge case needs care. The tips activity has an `if (adClient == null)` guard before building. After the rename it must still test the same value, now `AdClientHolder.INSTANCE.client`. Also, the magnetic activity does not import `FlagKey`, so it presumably reads the flag without a local variable. I should not add one there just for symmetry.

For verification, the main check is that the whole project compiles with no leftover references to the old short names. Beyond that, a test should pin down that exactly one load path runs per `onCreate`. When both flags are true, `executeTask` is invoked with the background executor and `loadAd` is not called. Otherwise `loadAd` is called once with the converted request. A further case should confirm that a RemoteException from `build()` still yields a loader wrapping the failed-loader object rather than a null.